The home screen's special-friend callback no longer builds against the current follow-status and home view-model APIs. When a user follows or unfollows someone from the special friends or k-pop artist sections of the home screen, the on-screen follow state should update locally without a refetch. This callback needs to compile and still route each follow result to the correct section.

Right now HomeSpecialFriendCallback imports a ValueConsumer from a functions package. It overrides onUserFeedUpdate with a List<Int> first parameter and calls fragment.viewModel. FollowStatusSender's contract now probably expects a send method whose first list holds FriendFollowStatus entries, so the override no longer matches. The fragment's home view model is also reached through a nullable homeViewModel, not viewModel. I'll alias androidx.core.util.Consumer as ValueConsumer so the class declaration stays as it is. Then I'll rename the override to send and retype its first parameter. The routing stays the same: viewId 1 marks special friends as followed, and every other id updates k-pop follow and unfollow state. I keep both calls as safe calls on homeViewModel.

On the home view model I need modifyLocalSpecialFriendUiStatusViaFollow and updateKpopFollowState. They flip isFollowing or isFollow only when a user's index is in the given list, and they set localModify with a fresh timestamp. A test should check that entries not in either list stay unchanged, and that a null homeViewModel does nothing instead of crashing.